Every item element in the mod keeps the object Forge injects in a public static field named `block`. That includes the sapphire pickaxe and axe, the ingots, the gems, the stormberry roll, the dagger and the rest. The name is wrong, because these are items. It is easy to confuse with the real `block` fields on block elements such as `NickelBlockBlock`, where the test has to call `func_199767_j()` to get the item. The injected item should be reachable under a name that says it is an item, in every item element and everywhere those elements are referenced.

Right now each item element, for example `SapphirePickaxeItem` or `SapphireAxeItem`, declares `@ObjectHolder("cylavik:...") public static final Item block = null;` and Forge fills it once registration runs. Callers read `SapphireGemItem.block`, `SteelIngotItem.block` and so on. The tier's repair ingredient in `func_200924_f` builds `new ItemStack(SapphireGemItem.block, 1)`. The tests use these fields for group icons, tiered-item checks, armour repair materials and eating the roll. Block elements such as `NickelBlockBlock.block` also use `block`, so the same name points to a `Block` in one class and an `Item` in another. That is the confusion I want to remove.

The cause is only naming. The field's type is already `Item`, and the holder key, such as "cylavik:sapphire_axe", already matches the `setRegistryName` call. Behaviour does not need to change. I rename the field to `item` in every item element and leave block elements' `block` fields alone. After that, `NickelBlockBlock.block.func_199767_j()` next to `SapphirePickaxeItem.item` in the group table reads clearly. One alternative is an accessor method, but the rest of the code reads these holders as static fields, and Forge injects them as fields. A plain rename keeps that pattern. Keeping `block` as a deprecated alias would mean a second `@ObjectHolder` on the same key and would keep the confusing name around, so I won't add one.

The annotation string must stay the same. Only the Java identifier changes, so the injected object and the registry name are unchanged. The Javadoc on `SapphireAxeItem` says "The block field is filled from the registry", and the comment in `func_200924_f` says `SapphireGemItem.block` is read on each call. Both need to say `item` instead, or they will describe a field that no longer exists. The point of that comment still holds: the ingredient reads the holder lazily, not when the tier is built, so the renamed field is still read after injection.

The reach is wide. There are apparently two element sets using the `Cylavik` prefix, since `SapphireAxeItem` appears with ids 738 and 206. The `Aetheria` set has `GemwroughtPickaxeItem`, `BlacksteelIngotItem`, `NethercryptdaggerItem` and `Dim99Item`. Every item element and every reference has to move together. Otherwise compilation fails, which at least makes any missed spot obvious. Likely places to check are item group `createIcon` methods, recipes, procedures, and tool or armour repair ingredients that build stacks from other items.

The tests need the same rename. In this file that covers the group rows for tools and food, `SteelIngotItem.item.func_77640_w()` against `ItemGroup.field_78026_f`, and the Tungsten and Zinc ingots as repair materials. It also covers the sapphire tool loop, including the `tool == SapphireAxeItem.item` choice between 7f and 1f attack damage, and the roll stack of 3 that drops to 2. The other test classes, `GearTest` and `AetheriaModTest`, change in the same way.

The tests should keep pinning down what they already check. Group icons must resolve to the renamed item fields, and the registry lookup by name must return an object whose group matches. Repair materials must still accept the right ingot or gem and reject the wrong one. These checks confirm that the injected objects are still the same registered items after the rename.